Starting a document signature currently yields a sign-start response type, while callers of the signing flow need the document's status after the sign step. The sign request should return the document status model. This should hold both for live server answers and for the bundled default answer a demo user receives, so both paths hand callers the same kind of object.

DocumentSignRequest extends BaseBMobileRequest typed on SignStartResponse. Its parseResponse reads the server body into SignStartResponse through parseJson. Its getDefaultResult reads the bundled sign_start_sim.json asset and deserializes it with JsonUtils.fromJsonWithOptions, using the request's getDeserializers. The need is to have this request produce DocumentStatus2 instead. I change the generic parameter and both methods to DocumentStatus2. The request building and cache key stay as they are. Another option is a separate request class or a converter from SignStartResponse, but the server payload should map straight onto the status type, so retyping is simpler.

Every anonymous subclass and callback that overrides onSuccess with SignStartResponse must now take DocumentStatus2, and those call sites still need a look. I also need to check that sign_start_sim.json probably fits DocumentStatus2's fields, or the demo result will come back half empty. A test should parse that asset and a sample live body into DocumentStatus2 and check the status fields are filled.